IndexedCallback keeps its two shared fields under the unclear types w_2 and t_2 from the gf package. This hides what they hold. Readers should be able to see that the callback shares one mutable object cell and one mutable boolean flag with the code that creates it.

Today IndexedCallback holds a kind selector plus two fields, first of type w_2 and second of type t_2, both imported from gf. The names say nothing, yet the class only uses them as shared mutable holders: one holds an object result and one holds a yes/no state that the callback updates for its creator. Kotlin's own Ref.ObjectRef and Ref.BooleanRef express exactly that, so I will type first and second as those and change the constructor parameters to match. The other option, keeping the gf types and adding comments, would leave the opacity in place. Nearby code is also moving away from unclear package types toward named library types.

Every place that builds an IndexedCallback now has to pass ObjectRef and BooleanRef instances. I still need to check those callers and the kind-based handlers, which probably read and write first.element and second.element. A test should confirm that after a callback for each kind, the shared refs hold the expected object and flag.